The serializable model classes (ImageTag and its siblings) route their missing-field errors through JobKt, and their equality and null-parameter checks through BundleKt. These are coroutine and Android Bundle helpers that have nothing to do with those jobs. The classes should use the real Kotlin and kotlinx.serialization runtime helpers, so that behaviour matches what the serialization plugin expects and the code reads correctly.

Right now the ImageTag constructor used by the serializer checks `seenFields & 3` and calls `JobKt.throwMissingFieldException` with the descriptor. `equals` compares `name` and `color` with `BundleKt.areEqual`. Those helpers come from unrelated coroutine and androidx classes, and I can't be sure they are the right functions to rely on. The proper homes are `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll import both and switch the calls over. The existing comments, including the null-tolerant note on equals, stay accurate.

The same swap applies across the sibling models: RegisteredImage, MsgUploadState, FloatField$NumberUnit, ImageUploadState and UploadConfirmation, along with their `checkNotNullParameter` calls. The list fields there should probably use ArrayListSerializer rather than HashSetSerializer, since they are declared as lists. I'm leaving the old BundleKt and JobKt imports in ImageTag for now. Tests should pin three things. A seenFields value missing either bit throws MissingFieldException. Value 3 constructs. Two tags with null fields, or with equal fields, compare equal.